Error codes across the IM SDK are written as bare integers such as -1015, -1017 and -3001, scattered through handlers and models. They are hard to read, search for and keep in step. The failures should report the same values through the SDK's named status codes instead.

In the blacklist update handler, `update` rejects a null `BIMBlackListFriendInfo` by calling `callbackError` with an `IMError` built from the literal -1015, then returns without building an `UpdateBlackUserStateRequestBody`. The same literal shows up in the add and apply handlers, in conversation and message handlers, and in `IMHandlerCenter`. Nothing marks it as "illegal parameters", so a reader has to guess its meaning, and a search for the meaning will not find it. The status code enum in `IMEnum` already has names for these values, so I'll point this file at `IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS` and add the import.

I'm not introducing new constants or a local helper. That would just spread the values into one more place. The meaning must not change: I should still check that `IM_ILLEGAL_PARAMETERS` is -1015 and that the type fits `code(...)`. A test should pin down that a null `update` still reports -1015 to the callback and sends nothing. The other call sites, including the -1017 and -3001 ones, move over in the same way.